The splash screen's launch-screen handoff talks to the fragment manager through cryptic one- and two-letter names: a `E` field for the state check, an `h(...)` call with a trailing `1` to add, and an `e()` call to commit. Nobody can tell what it does without digging. It should read as ordinary AndroidX fragment code and keep its current behaviour, so it can be maintained alongside the other screens being moved the same way.

Right now `SplashFragmentRunnable` hides the loading and background views and builds a `LaunchScreenFocusFragment` with its callback set before the fragment is added. It then checks `supportFragmentManager.E`, and only if that is false does it add the fragment to `R.id.rootLayout` through `h(..., null, 1)` and call `e()`. An `IllegalStateException` is swallowed. Going by the comment and by how the other screens are being rewritten, `E` is probably the saved-state flag, `h` with op `1` is probably an add, and `e()` is probably a plain commit that throws once state is saved. I'll express each of these with the public API: `isStateSaved()`, `beginTransaction()`, `add(R.id.rootLayout, fragment, null)` and `commit()`.

I'm keeping `commit()` rather than `commitAllowingStateLoss()`, even though `addToRootLayout` in the main activity uses the lenient form. The guard plus the catch here were written around a throwing commit, and changing that would alter behaviour. The guard runs first, so an exception should only occur in a narrow race. When it does, the launch screen stays hidden, and that is unchanged.

Other callers across the project need the same translation, and any remaining unreadable fragment-manager references still need a look. A test should check that the fragment is added to `rootLayout` with its callback already set, and that nothing is added once state is saved.